In CopyUriToCacheFile and the other coroutine classes like it, the create, invoke and invokeSuspend parameters are called obj and obj2. These names say nothing about the role of each argument. Give them descriptive names that match across all these classes, with no change in behaviour.

In CopyUriToCacheFile, create(Object obj, F5.d_2 continuation) ignores its first argument and builds a new instance from context and uri. invoke(Object obj, Object obj2) casts obj to Y5.x_2 and obj2 to F5.d_2, passes them to create, then calls invokeSuspend with B5.C_2.a. invokeSuspend(Object obj) passes obj straight to a.a_2.d before opening the content stream. From those casts the roles are clear: the first invoke argument is the scope, the second is the continuation, and the invokeSuspend argument is the resumed result.

I rename these parameters to value, scope, continuation and result. I use the same names in ToastCoroutine, MediaLoadCoroutine, ScopeLaunchAction, PublishFailureToast and the other sibling classes so they read alike. Where a name would collide or read awkwardly, as in PreviewFileDownloader and PinStateInitializer, I add an "Arg" suffix, giving resultArg and valueArg. This is a rename only. Bodies, casts and return values stay as they are, so no new test is needed beyond checking that everything still compiles and the existing behaviour still holds.